The JS bridge callback interface that every cert jsb handler and the web page dispatcher use is named `JsBridgeContext2`. The "2" suffix says nothing about what the type is or which module owns it, and it reads like a leftover version. I want it renamed to a clear, cert-specific name across the whole bridge layer. Page calls must keep reaching the same handlers and returning results as they do today.

WebController.dispatch takes the bridge context for a page call and rejects anything that is not a CertJsbManager call starting with "bytedcert." by calling sendError("jsb not found"). Otherwise it reflects over CertJsbManager's public methods. A method matches on a case-insensitive name, a parameter count of the argument count plus one, and a first parameter type that equals the context interface exactly by identity. The inner PageContext implements that interface to answer through the page's callback. The interface name is the only problem, so the fix is a straight rename of the type in the import, the dispatch signature, the reflective check and PageContext.

I considered keeping the old name as a deprecated sub- or super-interface of the new one, but the identity comparison rules that out. A handler method declared with the other type would silently stop matching and fall out of dispatch. So every dependent has to move at the same time: the CertJsbManager methods, the dispatch override in WebViewHelper and its PageBridgeContext, and the invoke and helper signatures in the AbsJsBridge subclasses (EventCenterJsb, TakePhotoJsb, NFCJsb, FaceLiveJsb). AbsJsBridge itself probably needs the same change too. A test should check that a known bytedcert.* call still resolves to its CertJsbManager method with the context passed first, and that an unknown or non-bytedcert name still gets the "jsb not found" error.